Visibility calls across the library screens pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember the mapping to follow the logic, and one file even carries a comment explaining it. The goal is for every visibility call to name its state. The screens should behave exactly as they do now: same views shown and hidden under the same conditions.

In the navigation bar's tab-selection handler, the pressedStates layout is set to `syncing ? 0 : 8`. disabledStates is first set to 8 and then back to 0 in the branch for tab id 1 and in a later tab branch. Elsewhere in the library code the same literals appear: the back-stack listener, the book info dialog, the borrow and collection observers, the current-borrow tab switcher, and the sync completion action. Nothing is broken, but a bare 8 says nothing to someone reading the tab logic. I want the named constants View.VISIBLE and View.GONE in place of 0 and 8. A local constant or helper would add indirection. Wrapping the pairs in a toggle method is more than the job needs, because the branches set different views to different states. The names carry the same values, so behaviour is unchanged, including the ternary on syncing and the hide-then-show order on disabledStates. This class refers to View.VISIBLE without adding an import. Some other files do need the android.view.View import, and I have to check each one.

I also have to look through the remaining files for stray literal visibility calls. I should keep the 4 (INVISIBLE) case in mind if it appears, and not map it to GONE. A test can pin down that selecting tab 1 leaves disabledStates visible and that pressedStates follows the syncing flag. These are the same observable states as before.